The socket connection misbehaves when it is used from more than one thread. Packets are enqueued from callers while the worker thread drains the queue, and `stop()` or `setAddress` can clear the queue at the same time. This can crash the worker or drop the wrong packet. A stop request may also never be seen by the worker. Separately, `setAddress` rejects any port above 32767, so many valid ports cannot be used. The connection should handle concurrent enqueue, stop and readdressing reliably, and it should accept any valid port number.

Right now the queue is a plain LinkedList, and several threads touch it with no coordination. The worker's send loop checks `queue.size()`, calls `getFirst()`, writes and flushes the packet, then calls `removeFirst()`. Meanwhile `enqueue`, `stop`, `setAddress` and the disconnect path call `add` and `clear` from other threads. If the queue is cleared between the size check and `getFirst()`, the worker throws. If it is cleared during the write and a new packet arrives, `removeFirst()` throws away a packet that was never sent. The `running` flag is a plain boolean, so the worker loop may never see `stop()` set it to false.

I want to guard every queue access with a lock on the queue itself, and to make `running` volatile. In the send loop I don't want to hold the lock across `writeTo` and `flush`, because then any caller of `enqueue` would block on network I/O. So I peek under the lock, write outside it, and then remove that exact packet object under the lock instead of removing whatever is at the head. I could switch to a concurrent queue class, but keeping the LinkedList and locking around each access is the smaller change. It also keeps the existing `clear()` calls working as they are. Removing by object is fine when the queue was cleared mid-write, because the remove simply finds nothing. When the same heartbeat instance sits in the queue twice, it takes the first match, and that match is the head the worker just sent.

The port parsing uses `Short.parseShort`, so anything above 32767 throws. The fix is to parse into an `int`. The `this.port == port` comparison and the field keep working unchanged. I also need to look at where `setAddress` calls `disconnect()`. At the moment it runs before the new host and port are stored and before the block that comes just before the new worker thread is created. That block probably deals with the previous worker. I want `disconnect()` to run right before the new worker starts, so that it doesn't race a worker that is still shutting down. I still need to read that block closely to confirm that the new order is correct. No other files change along with this one, and `setAddress` still takes a String, so its callers need no check against the new port type.

Tests should cover these cases. A port such as 40000 is accepted by `setAddress` in both the bare-port and host:port forms. `enqueue` from another thread during active sending never loses or duplicates a packet. Calling `stop()` or clearing the queue while a packet is being written doesn't throw in the worker. After `stop()`, the worker loop actually exits.